The class list row binding calls its text, background and drawable helpers, and types its observed view-model fields, through names like `f1.e_2`, `f1.f_2`, `f.a_2` and `androidx.lifecycle.v_2`. Nobody can read or trace these to the data binding, lifecycle or appcompat libraries the project relies on. The binding should use the standard library API for the same work: setting and reading text, attaching the text watcher, setting backgrounds, loading drawables and typing the LiveData fields. It should keep its current behaviour, so the code builds against the real libraries and stays maintainable. The sibling binding classes need the same treatment.

Today the row binding does six kinds of work through helpers whose names are unclear. The two-way listener reads the edited name with `f1.e_2.a(mboundView2)` and writes it back into the detail bean. `executeBindings` loads the gray or white corner drawables with `f.a_2.d(context, id)`, applies them with `f1.f_2.a(view, drawable)`, sets the six text views with `f1.e_2.c(view, text)`, and installs the watcher with `f1.e_2.d(view, null, null, null, listener)`. `onFieldChange` and the two change handlers cast the observed objects to `androidx.lifecycle.v_2`.

The problem is that none of these names point at anything a maintainer can look up. Each call's shape matches a well-known library entry point:
- A single view returning a String is the text-string getter.
- A view plus text is the text setter.
- A view plus three nulls and an inverse listener is the text-watcher setter.
- A view plus a drawable is the background setter.
- A context plus a resource id returning a drawable is the appcompat drawable loader.
- The generic observable carrying the selected Boolean and the detail bean is the mutable LiveData type.

I map each call to `TextViewBindingAdapter`, `ViewBindingAdapter.setBackground`, `AppCompatResources.getDrawable` and `MutableLiveData`.

I could keep thin local classes under the old names that delegate to the library. That would leave the unreadable names in place and add a layer for no gain, so I call the library directly. This file already spells types out fully (`java.lang.String`, the lifecycle type), so I use fully-qualified references here rather than new imports. The neighbouring bindings that switch to imports can keep that style.

Behaviour must not move. The dirty-flag masks guarding each block stay as they are:
- `0x209` for the backgrounds
- `0x21e`, `0x22e`, `0x24e`, `0x28e`, `0x30e` and `0x20e` for the texts
- `0x200` for the watcher, which is still attached only on a full refresh

The selection logic still runs through safeUnbox, so a null selection gives false and the white drawables, and both views always switch together. The edit write-back still drops silently when the view model, the LiveData or its value is null. One thing I want to keep is that the library text setter probably skips the update when the text is unchanged. That keeps the inverse listener from looping back into the bean. I'll confirm that it matches what the old helper did. The casts in `onFieldChange` are raw, so they are unchecked. That is no worse than before, as long as what gets registered in slots 0 and 2 really is a `MutableLiveData`, which I still need to check in the view model.

Other bindings use the same unclear helpers and need the same mapping. `PersonModifyDetailBinding` uses them for its check box and texts, `SystemNewsItemBinding` for its texts and icon drawable, and `ButtonItemBinding` for its loading flag. I also need to check any remaining call sites so nothing still refers to the old names. The project's dependencies must include appcompat and the data binding adapters.

A test should pin down the following:
- Setting the selected flag to true gives the gray drawables on both views.
- Setting it to false or null gives the white drawables.
- Changing the bean's name property updates the text view.
- Typing in the name field writes the text back into `viewModel.getDetail().getValue().name` without triggering a further rebind loop.
- With a null view model, an edit does not crash.